Recursive directory deletion in FileUtils3 does not actually clear nested contents: each child entry is handed to the wrong helper, so subdirectories with files inside can be left behind. Separately, two copy/write routines still return a result after an IOException. Callers need a null result on failure so they can detect it.

In the recursive delete routine, when the path is a directory I list its children and loop over them, but each child goes to deleteFilePath rather than back into deleteRecursive. If deleteFilePath only handles a plain file or an empty directory, which is probably the case, then any nested subdirectory that still has contents never gets emptied. Its delete then fails, and so does the outer dir.delete(), leaving ret false. The fix is to recurse into deleteRecursive for every child, so depth no longer matters. One edge worth noting is that listFiles can return null, and the loop does not guard against that. A test should build a tree at least two levels deep with files at each level and check that the whole tree is gone and that true is returned.

The two stream routines close output inside the try. Their catch blocks only print the stack trace and then fall through to whatever the method returns after the finally. That means a partial or failed write looks just like a success. Adding return null in each catch lets the finally blocks still close the streams while giving callers a clear failure signal. Callers that use these results may need a look for null handling. A test should force an IOException and assert that null comes back.